In MineFragmentCallback, the paths handed to onComplete1 and onComplete2 are held in variables named output, output2 and output3. Those names don't say which file is audio, which is video and which is the result. In step "2" they are even declared out of order. Readers have to check the argument order against the callee to follow the pipeline. The names should describe each file's role, with no change in behaviour.

Right now step "1" builds the 111.mp3 and target.aac paths under the external storage root and launches onComplete1 with them. Step "2" builds target.mp4, 222.mp4 and 111.mp3, then calls onComplete2 with the 222.mp4 path first, the 111.mp3 path second and target.mp4 third. Because output2 is declared before output and output3, the call onComplete2(output, output3, output2, …) looks scrambled even though it is correct. onComplete1 itself is being renamed to take audio and target, so the call sites should use the same vocabulary.

I'll rename these locals to audio, target and video to match their roles. I won't reshuffle the declarations or touch the paths, the msg checks or the GlobalScope.launch calls. Argument order is the real risk here: onComplete2 must still receive the 222.mp4 path first, the 111.mp3 path second and target.mp4 third. I haven't confirmed onComplete2's parameter names, so that still needs a look. If a test covers this, it should assert the exact paths and their order passed to each step.